TodoListFragment does not work with the current framework and request APIs. When it loads the daily to-do list, the encoded request payload goes into the wrong slot of the StringRequest. Tapping a to-do item relies on two terse helper calls, q() and a(...), that are unclear and out of step with the rest of the codebase. The list should load correctly, and tapping an item should open the poll result or the task-handling screen using standard fragment calls.

Right now the load path builds jsonStr with ApiClient.buildDailyJson(0, start) and passes the output of sendRequestType4112 to setBody. It also stores jsonStr through setResult. The same pattern in the other callers has been moved to setHeaders, so that the bytes built by sendRequestType*** go in as headers while the plain JSON string goes into setResult. That happens in QLotteryActivity, PollPostActivity and PollResultActivity. I'll make this fragment match. The guard loadTask == null stays, so only one load runs at a time. TodoLoadCallback still receives this and start, so paging is not affected.

In the click handler, the helpers q() and a(intent, code) are unclear. Judging by how they are used, they are probably the host activity and starting an activity for a result. PollListFragment now uses getActivity(), so I'll use getActivity() and startActivityForResult with REQUEST_TASK_DETAIL in both branches. That covers stype 3, which opens PollResultActivity, and every other type, which opens ManagerGroupTaskHandActivity. The position - 1 offset and the catch that swallows exceptions stay as they are. This class may also still override createView or onResumeView the way PollListFragment did, and that needs checking. A test should confirm two things: that the request carries the 4112 payload as headers with jsonStr as its result, and that tapping an stype 3 item launches PollResultActivity with the "poll_id" extra.